The paint code in PopupQueue passes bare integers as the anchor and transform arguments to drawString, GfxUtil.drawImage and GfxUtil.drawRegion: 33, 36 and 17 for anchors, and 0 for the region transform. A reader has to decode each bit pattern by hand to know where the loading animation, the "数据载入中..." text and the tip images are anchored. That makes layout changes easy to get wrong. I want these calls to say their anchors and transforms by name, consistently with the other screens, while drawing exactly the same thing on screen.

In the paint switch, case 5 draws the backdrop, /icontip.png, /tip.png, a blinking /5.png and a row of /word1.png picked by tipId. The case just above case 5 draws a two-frame spinner from /a_cdlcd.png and the loading string. Every anchor is a literal: 33, 36 and 17. Every drawRegion transform is 0. The numbers are correct, but nothing in them says which edge is pinned.

The MIDP Graphics constants decode them exactly. HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. So 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, and 17 is HCENTER | TOP. The transform 0 is Sprite.TRANS_NONE. I will write the OR-ed Graphics constants inline and use Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. The same treatment is going into GameScreenController, BattleScreen and PlantDefenseGame, so the style stays uniform. I could add private constants of my own or a helper in GfxUtil, but the platform names are what any J2ME reader already knows. Adding another layer would only hide them again.

Care is needed in the conversion. Each constant pair must reproduce the original integer bit for bit, or images shift by their own width or height. I will check each one against the decoding above. /icontip.png at x = 0, y = 120 is anchored LEFT | BOTTOM, so it sits above y = 120, unlike the tip images below it. I must not "tidy" it into HCENTER | TOP. Coordinates, the frame and blink timing conditions, and the tipId * 40 row offset stay as they are. Only the anchor and transform arguments change. Elsewhere a plain 0 anchor (top-left by default) appears in places like the right-hand arrow in GameScreenController. I would leave such zeros alone rather than guess a name for them.

Because the constants are compile-time ints, the compiled calls should be identical to before. A test should check that the composed values equal 33, 36 and 17 and that TRANS_NONE is 0. A screenshot comparison of the loading and tip popups before and after would show that positions did not move.